The DI glue in the main package still types its providers with the opaque names `jc.a_2` and `vb.b_2`. That leaves `DependencyProvider` out of step with the rest of the component, which is moving to the real Dagger and `javax.inject` provider types. Until this file matches, the component cannot hand its providers to this class cleanly, and readers cannot tell what the fields are. I want `DependencyProvider` to use the standard provider types for its fields, constructor and implemented interface. Its behaviour must stay exactly as it is: a fresh `LibraryViewModel` built on every `get()` call.

`DependencyProvider` implements `b_2` and holds eighteen providers. Seventeen are typed `a_2`, and `repositoryProvider` alone is typed `b_2`. Its `get()` builds a new `LibraryViewModel` each time, pulling every dependency from its provider at that moment. The field names are misleading: `playerProvider` yields `SearchServices` and `analyticsProvider` yields `AudioSession`. The casts inside `get()` are the real mapping, so I must not touch that body or the field order.

The rest of the graph already points at the standard types. `ServiceGraph` and `ServiceProvider` implement `dagger.internal.Provider` and take `javax.inject.Provider` sources. The component wraps its factories with `DoubleCheck.provider` and declares fields as `dagger.internal.Provider`. The consistent mapping is `a_2` to `javax.inject.Provider` and `b_2` to `dagger.internal.Provider`.

I keep the split as it is rather than collapsing everything to one type. `repositoryProvider` is the one field declared with the narrower type, and `ServiceGraph` shows that some consumers deliberately cast to `dagger.internal.Provider`. So I type that field, and its constructor parameter, as `dagger.internal.Provider`. The class itself implements `dagger.internal.Provider`.

I import `javax.inject.Provider` by its simple name. `dagger.internal.Provider` then has to be written fully qualified, because the two simple names would clash. If I imported the Dagger one instead, every other field would need qualifying, which is noisier.

Dropping the `jc.a_2` and `vb.b_2` imports is safe only if nothing else in the file uses them. That still needs a check, and so does whether `get()` or any helper mentions the old types.

`dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, the component can pass its `DoubleCheck`-wrapped fields straight into the seventeen `javax.inject.Provider` slots. I still need to confirm this against the Dagger version in use.

Wherever `DependencyProvider` is constructed, the argument types must line up. The `repositoryProvider` argument in particular must be a `dagger.internal.Provider`.

The raw types stay raw. Adding generics is outside this scope, and the casts in `get()` already handle the typing.

A test should check three things. First, two calls to `get()` return distinct `LibraryViewModel` instances. Second, each constructor argument lands in the matching field, so a reordering mistake gets caught. Third, with stub providers that count their calls, each dependency provider is queried on every `get()` rather than cached.